The USB DoP sink interface uses misleading method names. `getPositionUs` returns a frame count, `getBufferedFrames` returns the sample rate, and `flush` discards nothing and only checks whether the output is still usable. Anyone reading the renderer's position math or the format-change path is easily misled. The names should say what the methods actually do.

In `UsbDopRenderer.getPositionUs` the media clock computes `startPositionUs + it.positionUs * C.MICROS_PER_SECOND / it.bufferedFrames`. That reads like nonsense: microseconds times a million over a buffer size. It only works because the track's `getPositionUs` is documented as returning a frame count capped at framesWritten, and `getBufferedFrames` just returns `sampleRate`. The format-change path in the renderer calls `decoder?.flush()`, but in the track that method only checks state. It throws IOException if the device is paused, closed, no longer bit-perfect, or routed elsewhere. A reader would expect buffered data to be dropped there.

I'm renaming the three methods in `AudioSink2` to `getPositionFrames`, `getSampleRate` and `checkOutput`, and updating the track's implementation and its file header comment. The renderer's arithmetic then reads as frames times a million over rate. I'll also fix its example comment, since "positionUs 88,200 and frames 176,400" should read "88,200 frames played and sample rate 176,400". Behaviour stays identical, because this is a pure rename. Other callers or implementers of `AudioSink2` probably exist and still need a look. A test should confirm that 88,200 frames at 176,400 Hz from a start of 1,000,000 µs still gives 1,500,000 µs.